Our Robolectric tests "tap" buttons, rows and dialog controls by calling performClick directly. That is not how a user touches the screen, so a test can pass even when a real tap would not reach the view. Every test across the suite should press views the way a user does, through one shared approach. It must still report whether the press was handled, so existing checks keep working.

Today each test finds a view and calls performClick on it. That covers the Language row in CoinUserCenterActivity, the language rows and tvDone on the language screen, and dialog buttons such as btnSure, dialogPaySubmit and dialogClockBtn. At some sites, such as the Language row and dialogClockBtn, the Boolean result is wrapped in check or assertTrue. performClick jumps straight to the click listener and skips touch dispatch, so a view that a user could not actually press can still fire. I want one helper in the shared test start package, next to clickInDialog and clickTab, that probably delivers a real touch sequence to the view. Every call site then imports it instead of each test improvising. It has to return a Boolean like performClick did, so the check and assertTrue wrappers stay as they are.

The helper has to work on plain activity views, on views inside dialogs and fragments, and on RecyclerView item views. After some taps the tests idle the main looper or step the host. In TradeTestSupport the tap's animation runs 300 ms before its action, so the clock advance after the tap must stay. Other test files use performClick too and need the same swap. The existing assertions (the checked language, the saved index, the next started activity, dialog dismissal) should keep passing. A disabled or hidden view should probably not report a handled tap.